In RegionSelection, findCity uses generic, meaningless names for its parameter and its loop variable, so a reader has to trace the code to see what it matches. Give them descriptive names so the lookup reads plainly. The lookup's behaviour must stay exactly as it is.

findCity takes a string, returns null when it is empty, and otherwise walks the cached cities list. It casts each entry to ParsedValue and returns the first one whose value or valueNumber equals the string. If nothing matches it returns null. The logic is fine. The problem is the naming: paramString and localParsedValue say nothing about what they hold. I'm renaming them to name and city, the same way I'm cleaning up CityListLoader, RouteDbHelper and the host-mapping code.

This is a rename only. I keep the explicit cast, the index loop and the order of the equals checks as they are. Converting to an enhanced for loop or generics would be a separate change and a bigger one, so I leave that out. The public signature changes only in its parameter name, which callers never see. That means no other file needs updating for this method. A test should still check three things: an empty string gives null, a match on either value or valueNumber returns the first such city, and no match gives null.